The family chat channel and pub room views, along with a few dialogs and view models, show their toasts through ToastUtils methods with unreadable names like OooOoo and OooOoO. Nobody reading the call can tell whether a toast is short or long. The same applies to the ThreadUtils call that posts to the UI thread. I want these call sites to use the utility's descriptive names. The toast text, duration and behaviour must stay exactly as they are now.

In this room view, three places raise a toast through ToastUtils.OooOoo. The first is the message telling a user who took no part in the box synthesis that they cannot open the box. The second is the "宝箱奖励…积分" reward notice, shown when box_point is greater than 0 and the current user is the team leader on mic. The third is the failure callback of the box-info request, which shows result.msg. Going by how the other files are being changed, OooOoo probably maps to showShort and OooOoO to showLong. Elsewhere, ThreadUtils.OooOOoo becomes runOnUiThread. The plan is a mechanical rename at each call site. I am not wrapping these calls in a new helper, because that would add indirection for no gain.

Doing it per call site keeps the conditions untouched. That includes the null checks on box_user_ids and boxInfo, the leader check, and the reactive chain that still calls .OoooO00 and .OooO00o. Those chain methods have unclear names too, but I leave them for a separate pass. The risk is mixing up the two toast variants, so every OooOoO must become showLong and every OooOoo must become showShort. The other room views, CloseFriendInviteDialog, MsgViewTextClickHolder and the ZalveNiaViewModel off-mic handler need the same treatment. It is still worth searching the project for leftover calls. A test would mock ToastUtils and check that each path calls showShort or showLong with the same string as before.